This file still imports the old power-boost swiper card types and the old survey view model name. Those classes have moved to a different package or been renamed elsewhere, so the file no longer compiles. It needs to point at the current power-boost domain classes and survey view model so the build works again.

Right now the file imports PowerBoostSwiperCardVisibleFacade and PowerBoostSwiperModel from com.aa.swipe.boost.domain, and SurveyViewModel from com.aa.swipe.interstitial. The boost domain logic now probably lives under com.elvodex.boost.domain as PowerBoostInterstitialController and GetPowerBoostSwiperModelUseCase. The survey view model is now SurveyInterstitialViewModel. A stale import breaks compilation of the whole file. The fix is to change the imports to those names rather than keep thin aliases under the old ones, because aliases would hide the new structure and leave two names for one concept. PowerBoostSwiperCardPresenter still imports from com.aa.swipe.boost.ui.swipercard, so the UI layer stays where it is.

An import swap alone is not enough. Every place in the body that uses the facade, the model type or SurveyViewModel has to use the new API. The controller and the use case probably don't have the same methods as the old facade and model, so I still need to check each call site, including any injection through AppGraph. A compile check is the main guard. Beyond that, a test should pin down that the power-boost swiper card still shows under the same conditions as before, and that the survey interstitial still binds its contest and template data.